The hidden-text screen still extends a base activity and builds its info dialog through a helper whose names (A1_2, AAEE, Aaberg, AAG and so on) say nothing about what they do. It also imports the dark-mode check from an old utils package and uses button bindings that no longer match the layout. Sibling activities are moving to the standard AppCompat activity and Material dialog APIs and to the shared evvovik helpers. This screen should follow so it compiles, reads clearly and behaves as before: the info dialog, the hide-and-copy button and the read-from-clipboard button.

The activity extends A1_2, imported from AAAL, and the info menu item builds its dialog through abastardize.A1_2 with a chain of calls named AAEE, AAAA, Aaberg and AAG. From how they are used, these probably set the title "Info", set the message from R.string.hidden_text_info, add an "Ok" button that dismisses, and show the dialog, but the names make that hard to confirm. The dark-mode check comes from utils.isDarkMode. The button listeners are attached to binding.hideButton and binding.decryptButton.

The sibling activities give the target shape. DecoderActivity, DirectChatActivity and TextRepeaterActivity all switch to AppCompatActivity and import their helpers from evvovik instead of utils or common, and DecoderActivity builds its dialog with MaterialAlertDialogBuilder. I would rather match them than keep this one screen on the opaque base. A mix would leave two ways to do the same thing, and the old imports may stop resolving once the helpers live in evvovik. So I am changing the superclass to AppCompatActivity, the import to evvovik.isDarkMode, and the dialog chain to setTitle, setMessage, setPositiveButton and show. The title, message and "Ok" dismiss action stay exactly as they are. The menu handler still returns true for R.id.info.

Changing the base class has a side effect. The root view passed to ViewCompat.setOnApplyWindowInsetsListener comes from findViewById(R.id.main), which now probably resolves as nullable while the listener setter wants a non-null View. I am asserting it with !!. R.id.main has to exist in the layout in any case for the inset padding to work, so a crash there would only point to a broken layout. The padding logic for the system bars stays the same.

The binding accessors need to match the layout's ids. The hide button is now btHide and the clipboard-reading button is btPaste. I am renaming every use, including the hideSoftInputFromWindow call that takes the hide button's window token. The behavior of both listeners stays as it is. Hide still reads textKey from the "settings" prefs at click time and still shows "Please fill all fields" when either field is empty. The paste button still does nothing without a primary clip. I still need to check the layout XML to confirm those ids, and to check that nothing else in this file calls the old base class's methods.

For verification, the file must compile against AppCompatActivity and the evvovik helper. Tapping the info item should show a dialog titled "Info" with the hidden-text info string, and "Ok" should dismiss it. Tapping the hide button with an empty field should show the fill-all-fields toast and hide the keyboard. The paste button should still split clipboard text back into cover and message. A quick check of the system-bar padding on the root view would catch a missing main id.